The callback that handles the reply from binding a set-top box in the box info screen has misleading names. Its class name describes a generic "box info request", and its handlers talk about "bills", although this flow has nothing to do with billing. I want the class and its handlers named for what they actually do, binding, with behaviour unchanged, so the binding code is easier to read and maintain.

BoxInfoFragment passes a new BoxInfoRequestCallback(this) to ApiClient.bindStb when the user confirms a bind code. The callback extends RequestCallback<UserIdRequest> and keeps a reference to the fragment. onFinished forwards to onBillSuccess, which calls outer.popBackStack(). onResponse forwards to onBillFailure, which calls outer.showMessage(errorMsg). The error override calls outer.handleError(). The "Bill" wording was probably carried over from a billing callback. It makes a reader think this code belongs to a payment path, when it only completes or rejects a box binding.

I am doing a pure rename: the class becomes BoxBindCallback, and the two handlers become onBindSuccess and onBindFailure. The fragment's construction site in bindStb has to change with it. The class is package-private, so other references can only sit in the same package, but I still need to search for any remaining uses of the old names. I am not changing any bodies or which override calls which handler. How onResponse and onFinished map onto failure and success is unclear to me and needs a separate look. Any test should confirm the behaviour is identical under the new names: the success path pops the back stack, the failure path shows errorMsg, and the error path calls handleError.